The idiom solitaire screen decides three stars with a bound of 60 written into the timer callback, while the countdown length and the progress bar's maximum come from `duration`. If the round length ever differs from 60, the three-star range no longer matches the real countdown and players get the wrong star result. The three-star check should follow the actual round length. The three idiom game screens also keep their star store in a field named `mInstance` and use throwaway local aliases and vague names. These should read clearly so the save-and-score code can be maintained safely.

In the solitaire activity's timer callback, the remaining seconds are written to `sbIdiomSolitaireTime` and then mapped to a star count. The first branch gives three stars when `time < 60 && time > 40`. The same seek bar gets its maximum from `duration` during setup, so the countdown length is a variable while the three-star test uses a literal. They agree only while `duration` happens to be 60. I still need to confirm where `duration` is set and whether it can differ. If it can, and it is larger than 60, the opening seconds of a round with more than 60 left would miss the three-star branch. What they get then depends on the later branches, which I should read before claiming anything about them.

The fix I want is to compare against `duration` instead of 60. The strict `<` stays. The moment when `time` equals the full duration is handled the same way as before whenever `duration` is 60. Only the upper bound changes. The 40 threshold and the lower tiers stay where they are, because the comment defines those tiers by absolute seconds left, not by fractions of the round. I also considered dropping the upper bound altogether, since `time` probably never goes above `duration`. I would rather keep the comparison and simply tie it to the real value. That way the behaviour at the start of a round does not shift quietly.

The rest of the work is readability with no change in behaviour. The field `mInstance` holds the solitaire star manager, and the name says nothing about that, so I rename it `mStarStore`. I do the same in the guess and pop activities, where the field holds `GuessStarStore` and `PopStarStore`, so all three screens read alike. Several methods copy `mCellAdapter` into a local (`adapter`, `cellAdapter`, `adapter1`) and then use the copy where the field would do. These include the prompt animation's end callback, the cell tap handler and the "again" reset. Because the local always points to the same object as the field, I can use the field directly. The `startView` alias for `view` goes for the same reason. The loop variable `pjCell1` becomes `gridCell` so it no longer looks like the outer `pjCell` that the anonymous listener captures. In the pop activity, the explain dialog local called `failDialog` becomes `explainDialog`.

One thing to watch is inside the anonymous `IListener` callbacks. Reading `mCellAdapter` there picks up the field's value when the animation ends, the same moment the local copy made inside the callback read it. So a reassignment of the field while an animation runs would not make these reads behave differently. I should check whether anything reassigns `mCellAdapter` after setup. If nothing does, the behaviour is unchanged.

The persistence code keeps the same keys (`key_solitaire_star_count`, `key_guess_star_count`, `key_pop_star_count`). It keeps the same "add only the gain over the previous best" rule and the same JSON serialisation of `starMap`. Only the field name on the store changes, so saved data stays compatible.

For tests, I want the star mapping checked against `duration`. A round where `duration` is not 60 should give three stars for a value between 40 and `duration`. The boundaries should be checked too: 40 does not give three stars, and `time == duration` still falls outside the three-star branch. With `duration` at 60, the old results should stay the same. A regression check on the prompt fill, the tap-to-return and the reset flows would confirm that removing the local aliases changed nothing.